The share text picker dialog currently places its content in the middle of the screen and sizes it directly from the metrics' content width. That width is never scaled to the space actually available. As a result, the card looks wrong across phones and pads. It should sit bottom-centred, at the design width scaled to the dialog's width, with the pad design width used on pads. Its height should follow the background image's aspect ratio. Taps on the content should stay with the content, and taps elsewhere should still dismiss the dialog.

Today the dialog uses `by` delegation to read the background and icon bitmaps from `produceState`. It waits for the background to be non-null, then computes `contentHeight` as `metrics.contentWidth * height / width`. It then renders `TopicConversationShareTextPickerStandardContent` inside a `Box` aligned to `Alignment.Center`. Nothing converts those metric units against `maxWidth`, and nothing anchors the content to the bottom. That mismatch is the cause of the wrong size and position.

`TopicConversationShareTextPickerBoxContent` already holds the layout I want. It bottom-centres the content and derives dp per unit as `maxWidth / 1024` when `isHD`, otherwise `/ 375`. It also keeps 23dp clear below the content on HD. Reusing it is better than rewriting that logic inline here. It takes `State<Bitmap?>` for both bitmaps, so I keep the `produceState` results as `State` objects and pass them through. Reading the values inside the class probably also narrows recomposition.

The class still needs some changes before it fits. It is typed against `PhoneMetrics` and calls a `standardContent` helper with different parameter names. I switch it to `ShareTextMetrics` and use `contentWidth` for both the width and the aspect-ratio height. It should call the real `TopicConversationShareTextPickerStandardContent` with `contentHeight`, `backgroundBitmap`, `iconBitmap` and `onShare`. The class needs a non-null config, so the outer gate becomes `config != null`. The background null check then moves inside the class, which I still need to confirm, so that nothing but the dismiss area shows before the bitmap loads. The icon may still be null. I invoke the class within the `BoxWithConstraints` scope so it can read `maxWidth`.

Tests should check the following:
- Content width equals `contentWidth` times `maxWidth/375` on phone and `maxWidth/1024` on pad.
- Height follows the bitmap's aspect ratio.
- The content is bottom-aligned.
- No content appears while the bitmap or config is null.
- Outside taps dismiss the dialog, but taps on the content do not.